Debug-log feedback tickets reach the support desk without the sender's email or the custom fields. The requester details and the field array are built but never put into the ticket, so support cannot reply to the sender or sort the report. Every ticket should carry the requester and the custom fields beside the subject and comment.

This screen also has to keep compiling and behaving the same now that the shared tint helper and the confirm dialog have a reworked API. The speaker's access-point address should be overridable through the `speaker.ap.ip` system property. Once every requested speaker log has been fetched or has failed, the collected logs should be uploaded along with the app's log.

Today `buildTicketJson` fills a `requesterObj` with `locale_id` 1 and the ticket email. It calls `buildFieldsJson(subject, description)` and throws the array away. It then writes only `subject` and `comment` under `ticket`. So every ticket arrives without requester or custom fields, which is exactly what support is missing. The fix is to put `requesterObj` under `requester` and the returned array under `custom_fields` in the same try block, before `subject`. The Javadoc then describes the full shape. Because the puts stay inside the existing try, a JSONException still returns the partly filled root, as the comment already promises.

The rest is mostly keeping this fragment in line with shared code that has moved. `DrawableTintUtil` now lives in `com.galsaza.resources`, and its wrapping call is `wrap`, not `tintDrawable`. `createColorStateList` keeps its name, matching how the language-selection screen now uses it. `ConfirmDialog` now exposes `titleView`, `messageView`, `confirmButton` and `cancelButton`. Its subclasses fill these inside the constructor, so the separate `build()` step goes away.

The single-button error dialog needs care. It used to set `secondaryButton` after `build()`. In the new API I hide `cancelButton` and put the text on `confirmButton`, so the one button shown is the confirming one, as `SyncSuccessDialog` does. In the two-button send prompt, the confirm text goes on `confirmButton` and the cancel text on `cancelButton`.

The listener, runnable, timer-task and callback classes used here carry new names. These are `LogDialogListener`, `LogDialogCallback`, `ShowLogMessageRunnable`, `MasterLogUploader`, `SendLogCallback` and `SendLogTimeoutTask`. I only switch the references, and I still need to confirm that each keeps its constructor arguments.

For the Wi-Fi case with no known device, the fragment builds a `DeviceInfo` with the hard-coded `10.10.10.254`. Some hardware probably uses a different AP address. Reading `System.getProperty("speaker.ap.ip", "10.10.10.254")` keeps the current default and allows an override without touching the rest of the flow. I prefer a property over adding yet another parameter path, because this branch runs only when no device is known at all.

I also need a single place that decides when peer logs are finished. `countLog()` increments `pendingCount`. Once it reaches `logLineCount` (the `>=` comparison), it starts a thread running `SysLogUploader` with `peerLogCallback` cast to `SysLogHandler`. Keeping the count in the fragment is better than having each callback guess whether it came last. Failed fetches must count too, or a single unreachable speaker would stall the upload forever.

Several things still need a look. The per-speaker callbacks must call `countLog()` exactly once each, on success and on failure. `pendingCount` must be reset before each send, so a second attempt does not trip the threshold early. Once the count reaches `logLineCount`, every further call would start another uploader. The cast assumes `peerLogCallback` really is a `SysLogHandler`, which I need to check where it is assigned.

A unit test should check that `buildTicketJson` output has `ticket.requester.email` and `locale_id` 1, a `custom_fields` array, `subject`, and `comment.body`. Another should check that the AP address falls back to the default without the property and uses the property when it is set. A third should check that the upload starts only when the completed count reaches the requested count.